LicenceEndedActivity and PhoneVerificationActivity cannot receive dependencies through Hilt, because neither is set up as a Hilt entry point. Both screens should be able to receive injected dependencies in the same way as the rest of the app moving to Hilt.

LicenceEndedActivity extends BaseActivity, and PhoneVerificationActivity extends AppCompatActivity directly. Neither is annotated for Hilt, so Hilt cannot inject anything into them. The licence-ended screen uses Analytics, ErrorManager and ViewHelper and launches PhoneVerificationActivity, so both screens belong in the same migration. I mark each class @AndroidEntryPoint and have it extend its generated Hilt_ base, Hilt_LicenceEndedActivity and Hilt_PhoneVerificationActivity. Using the generated-base form, not the Gradle-plugin bytecode rewrite, probably means the Hilt plugin runs without bytecode transformation.

The open risk is dropping BaseActivity as the parent of LicenceEndedActivity. Whatever BaseActivity provides (theme, lifecycle hooks, common setup) is lost unless the generated base still ends up inheriting from it or the behaviour moves elsewhere. I need to check that before relying on this. The build also needs the Hilt Gradle setup and an application class annotated with @HiltAndroidApp, so I check those too. A test should launch both activities under Hilt, confirm they start, and confirm their injected fields are set.